In the exception-approval screen's background task, the local holding the SOAP method name is called `ServiceRequest`. That capitalised name looks like a type, and it does not say what the value is. It should read as what it is, so the code is easier to follow and matches the other approval screens. Behaviour must not change.

In `doInBackground`, the first parameter goes into a local named `ServiceRequest`. The code prints it, compares it with "Exception_Action_Manager", uses it as the SOAP method name for the `SoapObject`, and passes it as the first argument to `job.createJob`. The name is capitalised like a class, and it describes a request rather than the method name it actually holds. Related screens such as the leave approval activity already use `methodName` for the same idea. So I rename the local to `methodName` at every use.

This is a purely local rename. No field or signature changes, and callers still pass the method name first and "Approved"/"Rejected" second. I leave `ApprovedRejected` alone because it is a field that `onPostExecute` reads. There is no logic to test. The only check is that the task still sends the same request and prints the same "TaskName=" line.